The audio playlist screen no longer builds against its collaborators. The cache service, ad helper, parent lookup, request-code generator, parent check helper, menu compat and dialog builder calls all use names those classes no longer offer. The track info dialog's fetch callbacks also need to live in their own callback classes and reach the activity directly. When a track's info cannot be fetched, the dialog should still open with the item's own title and description. When there is no item at all, the user should get a failure toast. Nothing should be left hanging on a progress dialog.

Today the activity calls the cache service through setSharedCacheFile, setCacheFile, downloadAndPlay, queueDownload, removeFromCache, savePosition, deleteCached, contains, getCacheItem and getFilePath. None of these match the service as it now stands. The same is true of ParentResolver.getDefaultId, IdGenerator.next, AdHelper.loadBanner, the NavigationHelper type with its isParentReachable, and the one-letter MenuItemCompat and AlertDialog.Builder methods. I am mapping each call to the name the collaborator offers now: selectCache and mergeCache for the two cache files, and the two download overloads. The autoplay path uses download with the PendingIntent, and the plain queue path uses download with only the uri. The rest become cancelDownload, setProgress, deleteFromCache, isInCache, getItem, getCachedPath, ParentResolver.resolve and RequestCodeGenerator.next. I also switch to loadAd with the content ad config, ParentChecker.isReachable, and expand/collapseActionView. On the builder it becomes setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create.

Most of these are one-for-one. Two need a closer look. One is that removeFromCache becomes cancelDownload, and I still need to confirm that this is what the context menu entry means. The other is that the positive and negative buttons of showConfirmDialog share one clickListener, which I am keeping as it is.

The track info dialog is the larger piece. Right now it uses anonymous listeners inline, one for RemoteMetadataTask and one for the file metadata loader. Two posted Runnables only call removeDialog(DOWNLOAD_HTML_DIALOG_ID). The callback classes Audio266788$16 through $19 already exist and are changing alongside this file. $16 now implements RemoteMetadataTask.DownloadListener2 and forwards onInfo to showTrackInfo. $17 is a PlaylistCallback that fills title, artist, album, year and description. $18 removes the progress dialog, then shows dialog 2 using the item's own title and description. $19, from its comment, dismisses the progress dialog and probably shows a toast. So I construct those classes with the activity and item instead of keeping inline listeners that only tear the dialog down.

Those classes used to go through accessor methods that no longer exist. They now call the activity directly, so it has to expose small package-private hooks, and showTrackInfo has to drop private. The hooks are clearTrackInfo, which nulls metadataLoader and gettingTrackInfo so a later onSaveInstanceState does not restart a finished fetch. Next is updateTrackInfoViews, which resets trackInfoScrollY to 0 so new info is shown from its top. Last is stopPlaybackAnimation, which calls stopTicker. I keep each hook narrow rather than making the fields or stopTicker themselves package-visible, so the callbacks name what they mean. The trackInfoYear field that the callbacks now set in place of trackInfoArtist2 has to exist on the activity, and onPrepareDialog should probably display it. That still needs a check elsewhere in this file.

For edge cases, the failure path that posts $18 clears gettingTrackInfo before posting. The posting still only happens when handler is non-null, so a missing handler leaves the progress dialog up, as before. Request codes stay fresh per PendingIntent, because extras do not make PendingIntents distinct, and only the generator's name changes. The cache bookkeeping in the refresh loops keeps the same DOWNLOADED and file-exists checks under the new method names.

A test should pin down four things. The unfetchable-item path ends with dialog 2 showing the item's title and description, blank artist, album, year and shoutcast, and trackInfoScrollY at 0. After any callback finishes, metadataLoader and gettingTrackInfo are null. The no-item path dismisses the progress dialog. The autoplay download hands the service a PendingIntent whose request code differs from the playlist-load one.